When a SHACL validation task runs on the caller's own thread because the shared executor is saturated, that thread is left bound to the captured Shiro subject afterward. Caller threads should keep their original subject, or none, once validation finishes, so identity doesn't leak into later work.

Today the lambda handed to HandlerBackedIterator captures the caller's Subject and binds it with ThreadContext.bind before calling runValidation, but never undoes that. On a pool worker that is mostly harmless. The comment I'm adding reflects my understanding that SharedExecutor runs the task on the caller's thread when saturated, though I should confirm its rejection policy. In that case the calling thread's ThreadContext is overwritten and stays so, even if runValidation throws. So I record the thread's current subject first, bind the captured one, and restore in a finally block.

I restore rather than always calling unbindSubject. A caller-run thread may already have a different subject, and wiping it would break that caller. When the previous subject is null I unbind so nothing is left behind. A test should check that a thread with no subject has none afterward, that one with a subject gets it back, and that both hold when validation throws.